The challenge start and ongoing screens no longer line up with the shared rank styling helpers, which have moved to a different form. These screens need to build again against them. The level title in the start screen's message should be formatted from the level's duration, not its label, so the heading reflects how long the challenge lasts. The rank header, the start button and the gradient on the ongoing activity icon should look and behave as they do today.

Today these screens reach into the rank package in three ways. ChallengeOngoingContent and ChallengeStartContent call RankHeader with the level's rank, a "Level N" string and onClose. ChallengeStartContent calls RankActionButton for "Start Challenge". OngoingActivityIcon builds its linear gradient brush from RankPalette.gradientColors(level.rank). The rank helpers have probably been reshaped elsewhere: the header and button are now lower-case rankHeader and rankButton, and the gradient colours come from a top-level rankGradientColors function, not a palette object. So this file has to follow, or it stops compiling.

I'm changing the call sites only. I keep the arguments exactly as they are (rank, text, callback), so layout, spacing and behaviour stay the same. I swap the RankPalette import for the function import. Putting a compatibility alias inside this file would only hide the move, so I won't. I still need to check any other callers of the old names, and whatever other files changed alongside this one.

RankMessage currently passes level.label to LevelFormatter.format. The formatter is meant to render a length of time, so it should get level.duration. I need to confirm that ChallengeLevel exposes duration with the type format expects, and check what the label field is still used for. A test should pin down that the start screen's title is the formatted duration, that the header still reads "Level" followed by the level number, and that pressing the start button still fires onStart.